In MyProfilesScreenModel the state fields are named for the wrong things. The numerology reports sit in `traitTabLoading`, and the house cusps sit in `numerologyReports`. Each field should be named for what it holds, so readers and callers can no longer wire a flow to the wrong tab. Behaviour stays the same.

Today `getNumerologyReports` writes its results into `traitTabLoading`. Variant 0 of `ResultStateCollector` writes into `numerologyReports`, yet the model comments call that field the house cusps. `HoroscopeProfilePage` collects `traitTabLoading` into a local named `numerologyReports` and collects `numerologyReports` into `houseCusps`. The wiring is correct, but every reader has to decode it. I will rename the fields to match their comments. `traitTabLoading` becomes `numerologyReports`, and the old `numerologyReports` becomes `houseCusps`, along with their `…Flow` companions.

This is a swap that reuses a name, and both fields have the same type, `MutableStateFlow<ResultState<*>>`. The compiler will not catch a reference left on the old name, because it will quietly bind to the other flow. So every user needs checking: the extension that writes the reports, the Java collector's `getNumerologyReports()` call and its doc comment, the composable, and the test. The composable still collects every flow on every page, in the same order. The other oddly named fields, `dialogState` and `errorState`, still need a look. The test should pin down that `NumerologyReports` data arrives in `numerologyReports`.